The click handler for the main screen's image uses a throwaway local name, `str`, for the click URL. Similar vague names are being cleaned up across the main screen. The value should carry a name that says what it holds, so the two prefix branches read clearly. Behaviour must stay exactly the same.

In `onClick`, the value from `data.getImageClickUrl()` goes into a local called `str`. It is then checked against two patterns. For "url:", the first four characters are cut off and the rest opens in a custom tab. For "sid:", the same cut is made and the rest is passed as the stylist id in a `DetailsModelPutExtras` when opening `DetailsActivity`. The name `str` says nothing. The variable is also reassigned in place, so a reader has to work out that it holds the whole link before the cut and only the payload after it. I'm renaming it to `link`. This matches the renames elsewhere on the main screen, such as `header`, `creditText`, `message` and `firstSectionSkipped`.

This is a pure rename. The regexes, the `substring(4)` calls, the two independent `if` checks and the extras stay exactly as they are. I am not splitting the value into separate "link" and "payload" variables, so the in-place reassignment stays. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that "url:abc" still opens "abc" in a custom tab, and that "sid:42" still passes "42" with empty strings for the other extras.